Personal presets no longer line up with the shared draft and catalogue models. The draft and setup-preset types were reshaped: they use different field names, and the prior revision is now passed as a plain value. Because of that, the code that builds create, edit and delete drafts for personal presets, and the code that turns them into catalogue entries, is out of step with those types. Bring personal presets in line so that users can again create, edit, delete and copy them, and so that they appear next to the stored presets when creating an inventory.

Today PersonalPresets builds a PresetDraft in three places. `create` takes a fresh `Store.id()` as the preset id, writes it into the setup through `PresetDraftCodec.assign`, and passes a second fresh id plus a null revision. `edit` carries the preset's location, id, name and setup, and passes `preset.record.revision` as the revision. `delete` is an edit copied with a deletion flag. Separately, `catalogue` maps every personal preset into a SetupPreset, with nested PresetKind and PresetDetail entries. All of this uses the old parameter names: `mutationId`, `id`, `revision`, `deleted`, `sourceId`, `name`, `catchAll`, `contains`, `containsKinds`, `details`, `choices`, `initialUnit`, `units`, `root`, `setup` and `scope`.

The model types have moved on. PresetDraft now expects `actionId`, `presetId`, `previous` and `deleting`. SetupPreset expects `id`, `label`, `nativeSetup` and `libraryScope`. PresetKind wants `key`, `isCatchAll`, `canContain`, `containedKindKeys`, `fields` and `rootAllowed`. PresetDetail wants `key`, `options`, `unit` and `compatibleUnits`. This file has to follow them, or it stops building and personal presets drop out of both the editor and the catalogue. The catalogue side matters more than it looks. The inventory catalog's refresh combines `local.presets` with `personalPresets?.catalogue()`, and creation builds a `SetupSelection(preset.id, preset.version)` from whatever entry the user picked. The string now passed as `id` has to stay exactly `personal:<storage wire>:<preset id>`, the same string that used to go into `sourceId`.

I am renaming at the call sites rather than keeping the old names with adapters or secondary constructors on the models. Those types are shared, and other callers already use the new shape. Layering aliases here would leave two vocabularies for the same draft. The one change that is more than a rename is `previous`. It takes the raw revision value, so `edit` passes `preset.record.revision.value` instead of the wrapper. I also bring the comments in `create` and above `edit` in line, so they speak of a fresh actionId rather than a mutationId.

The behaviour should stay as it is; I keep each expression and only move it under its new name. The points to keep are these. `create` still uses one fresh id for the preset, assigned into the setup, and a separate fresh id for the action. It still passes null for the previous revision. `edit` still issues a new action id on every call. `delete` still goes through `edit`, so it also gets a fresh action id and the current revision. In the catalogue, retired details and retired choice options are still filtered out. The icon still falls back to "package". Containment still counts as true for AnyKind or a non-empty Selected list. The contained kind keys still come out null when containment is not Selected. The version is still 1.

Nothing else in this file needs touching. Callers elsewhere that read a draft's old fields, or read `sourceId`, `selectedPreset` and the like, probably need the same renaming. The inventory catalog's creation path already appears to use `preset` rather than `selectedPreset`, so it is worth checking the remaining readers of PresetDraft too.

Tests should pin down several things. `create` produces distinct action and preset ids, the preset id is written into the setup, and `previous` is null. `edit` passes the record's revision value and a new action id on every call. `delete` sets `deleting` while keeping the same preset id. `catalogue` keeps the `personal:` id format and the label, leaves out retired details and options, and maps catch-all, containment, root and units correctly. A catalogue refresh should also list the personal entries after the stored ones.